The Robolectric journey tests, such as the Manage screen's paging and search checks, share app-wide state from one test to the next, so a test can pass or fail depending on run order. Every test should start from a fresh app process and leave nothing behind.

Today LibraryManageTest runs under RobolectricTestRunner with no per-test setup or teardown of its own. It drives Home, opens My Library and taps Manage. Whatever the app keeps beyond one test, probably singletons, cached users or pending background work held by AppHost, can carry over into the next test. Adding resets to each class by hand would repeat the same code across many classes, and each copy could drift.

I'll use one JUnit TestRule from AppHost.process() as a public final @Rule field, and apply it the same way to the other journey tests and to the StoreTest base class. Store tests then inherit it rather than declaring it again. The rule needs to wrap each test so that cleanup runs even when the test fails. What AppHost.process() actually resets still needs a look. A good check is two tests in one class that each sign in a different user: the second should see no trace of the first.